The file-list load test sets up its own stub server and carries private copies of helpers for waiting on the main looper, finding the shown list fragment, locating a row by name and opening a row's options sheet. Other tests in the project already share this harness, so the copies duplicate it and can drift from it: a different timeout, a different way of finding the list, or server setup that differs from the other tests. I want this test to use the project's shared stub-server base and shared helpers so it behaves like its siblings, with its checks unchanged.

Right now FileListLoadJobsTest manages its stub server itself. A companion object holds a lateinit StubServer, starts it in a @BeforeClass method with StubServer.start().useAsAppBackend() and stops it in @AfterClass. Below that it defines private helpers. awaitUntil idles the main looper in a loop for up to 30 seconds, sleeping 20 ms between checks, and fails with "timed out waiting until …". shownList digs the primary navigation fragment out of the NavHostFragment at R.id.navHostFragment. rowOf measures the list at 1080 by 1920, lays it out, and scans recyclerView2's children for a TextView with the name. openItemOptions clicks a row's more button and waits for an ObjectsDetailsBottomSheet to get a view. signIn uses awaitUntil and shownList to wait until the list has arguments and a view and is no longer loading.

None of this is specific to the file list. The project already has a StubServerTest base in the start package, an awaitUntil in ir.quavevex.drive.feature.viewmodel, and a shownList that takes the activity. Keeping private copies means the waiting and lookup rules can quietly diverge from the other tests, and every new test repeats the same boilerplate. That duplication is the problem I am fixing.

I will make the class extend StubServerTest and drop the companion object. The server field the test passes to AppStart.signIn then comes from the base class. I am assuming the base starts the server as the app backend and stops it in the same once-per-class way, but I still need to check that: if it restarts per test, or skips useAsAppBackend, the sign-in path behaves differently. I could keep the companion and only share the helpers, but then the lifecycle is still duplicated and the test gains nothing.

For the helpers, I will delete the private awaitUntil and shownList and call the shared ones. signIn then calls shownList(main) with the activity, since the shared version cannot read this test's main field. That leaves the Looper, NavHostFragment, fail, BeforeClass and AfterClass imports unused, so they go. rowOf and openItemOptions also go, together with the View, ViewGroup, TextView, RecyclerView, SelectableItemView and ObjectsDetailsBottomSheet imports. Before deleting them I need to confirm that no test body in this file still calls them. If one does, it has to use a shared equivalent, and I should check that one exists with the same signature. The shadowOf, ItemViewState, R, Manifest and Environment imports stay, because the remaining code probably still uses them for permissions and storage setup.

One edge case matters for the wait. The shared awaitUntil has to keep the same contract: idle the main looper while network calls finish on other threads, and fail with a message after a bounded time. If its timeout or polling interval differs from the local 30 seconds and 20 ms, a slow first list load could behave differently, so I want to look at its body. The shared shownList also has to resolve the fragment the same way, through the nav host's primary navigation fragment, or signIn would return null and crash on the non-null assertion.

No new test is needed, because the tests in this class are the check. They should still pass unchanged: the list loads after sign-in through GetListObjectSuspend, and the download result comes back through DownloadResultCoroutine. If they pass against the shared base and helpers, the harness is equivalent for this case and the duplication is gone.